The list adapters in the adapter package extend a base class imported from a.a.a.a.a.a_2. That name is unclear and tells a reader nothing about what the base is. They should extend the list adapter from the BaseQuickAdapter library directly, so the code is readable and the dependency is obvious.

BankNameAdapter currently extends a_2<BankEntity, BaseViewHolder>, imported from a.a.a.a.a. Its constructor passes R.layout.item_bank and the bank list to super. That two-argument layout-plus-data constructor, and the BaseViewHolder from com.chad.library.adapter.base.viewholder, match the shape of BaseQuickAdapter in the same library. So I'll import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters. The constructor and body stay as they are.

The same swap is needed in every adapter that uses a_2, including HomeTopAdapter, PDFAdapter, SettleOrderAdapter, CarSuperviseApplyAdapter and the others. The convert overrides should still line up with BaseQuickAdapter's signature, but that needs a check once the base changes. Any remaining references to a_2 elsewhere need a search, so the odd class can eventually go. A test should confirm that BankNameAdapter binds each BankEntity's open-bank name into tv_account with the item_bank layout.